Statistics reporting is inconsistent across the theme items. Some, like the app shortcut's party-music and party-social clicks, still go through the older StatisticsHolder path, while others use different method names. All click statistics should go through one shared statistics path so events are reported uniformly.

Today reportClick in AppShortcutItem switches on shortcutType. Type 1 sends the "聚会音乐" event with "dj" and type 2 sends "聚会社交" with "sns", both under "ss_app" and code "2". Both go through StatisticsHolder.statistics(context).send. Other items are moving to StatisticsManager2.getInstance(context).sendStat, and so are SelectedModeEntryItem, CalendarItem, SmartClockItem and the mode click listener. Leaving this class on the holder would keep two parallel paths alive.

I keep the arguments exactly as they are, so the event names, the "2" code and the "dj"/"sns" tags reach the backend unchanged. Only the import and the call target change. Any other type still falls into default and sends nothing. I still need to check whether StatisticsHolder has other callers before anyone removes it. A test should confirm that shortcut types 1 and 2 produce one sendStat call each with these exact arguments, and that other types produce none.